The forum home screen binding, along with the other layout bindings in the forum and column modules, is built on annotation and interface types with unclear names (e0_2, g0_2 and a_2). Because of that it is not recognised as a ViewBinding, so shared code that accepts any ViewBinding cannot take it. Null-checking tools and the IDE also cannot read its nullness hints. I want these bindings to expose the standard AndroidX binding contract and nullness annotations, while inflate, bind and getRoot keep behaving exactly as they do now.

Today ForumFragmentHomeLayoutBinding implements o.a_2, and its fields, constructor parameters and factory methods carry b.e0_2. The optional parent parameter of the three-argument inflate carries b.g0_2. Where they are used, e0_2 marks values that are never null and g0_2 marks the nullable parent, so they appear to be a non-null and nullable pair. The class already imports androidx.viewbinding.ViewBindings for the lookups in bind. That makes the odd interface the only thing keeping it outside the real ViewBinding type. Lint, Kotlin callers and any helper typed against ViewBinding cannot see through these names.

The fix is to switch the types rather than add an adapter or wrapper. I will implement androidx.viewbinding.ViewBinding directly and replace every e0_2 with androidx.annotation.NonNull and g0_2 with Nullable. getRoot keeps its covariant FrameLayout return type, which ViewBinding permits. Keeping a_2 and adding ViewBinding next to it would leave the unclear contract in place for no gain. Whether anything else still relies on a_2, e0_2 or g0_2 needs a look before they can be dropped.

Behaviour must not change. The one-argument inflate still passes null and false. The three-argument form still inflates with attachToParent false, so the parent only supplies layout params. The existing comment notes that attachToParent true needs a non-null parent. Marking parent Nullable matches the null the short form passes, so that annotation is accurate. bind keeps its missingId block and its lookup of the first missing view. The same substitution applies to the sibling bindings, including ForumFragmentIndexBinding, ColumnFragmentColumnIndexNewBinding and ColumnFragmentSubListBinding, and probably others in these modules. The argument order in each constructor stays as it is, including the column index binding, whose recyclerView parameter comes before magicIndicator.

A test should confirm that the binding is assignable to ViewBinding and that getRoot returns the inflated FrameLayout root. It should also confirm that forumAdd and srv are bound to the views with their ids. Finally, bind on a root missing one of those views should still fail and name that id, exactly as before.